The download-complete handling in DownloadEventReporter copies instanceId into a local, htmlRef, that only renames it. This makes the event-dispatch block harder to follow. The code should use instanceId directly, with event dispatch behaving exactly as it does now.

At present the handler takes the runtime and the file's absolute path. It then copies instanceId into a final int named htmlRef. That copy is used in only two places: the `> 0` check that guards event 22, and the second slot of the int array { 5, htmlRef, 0, -1, -1 } passed to runtime.dispatchEvent(22, ia, path). The copy adds nothing. The name htmlRef is unclear and hides the fact that the value is simply the instance id. I'll drop the local and use instanceId in both places. Nearby classes in this cleanup have the same kind of pointless alias, such as rootView copied to v and splashAd copied to a.

Behaviour must not change. The guard is still strictly greater than zero. The array contents and order stay the same. Any Throwable from the dispatch is still swallowed, so event 4 still follows. This assumes instanceId is not reassigned elsewhere during this call, which I should check quickly. A test should confirm that event 22 is dispatched only when instanceId is positive and carries the same array.